The tab bar, the tab manager and the venue-selection helper are moving to idiomatic Kotlin: a readable tab state, an assignable delegate, and venue selection started from the activity itself. The main screen's fragment still calls them the old Java way and must be brought in line so it builds and behaves exactly as before.

Three call sites in MainFragment still use the old style. DiscoverReceiver asks binding.tabBar.getCurrentState() whether the Discover tab is showing. initBottomBar hands the fragment to tabManager.setDelegate(this@MainFragment) before binding.tabBar.init. The venue-selection path calls openVenueSelection(activity, view!!) as a free function. Once the tab bar exposes currentState as a property, the tab manager exposes delegate as a settable property, and openVenueSelection becomes an extension on the activity, the explicit getter and setter calls and the two-argument form probably stop compiling. So I switch to tabBar.currentState, assign tabManager.delegate, and call activity.openVenueSelection(view!!). I am not adding wrappers or keeping old-style overloads, because that would leave two ways to do the same thing.

Behaviour must not move. The delegate is still set before init, so any tab shown while the bar initialises reports to this fragment. The casts and the !! still throw if the fragment is detached or the host is the wrong type. A test should check three things: the refresh-on-push broadcast refreshes Discover only when the flag is on and Discover is the current tab; the delegate is in place before init; venue selection still opens.